Team logos in the small match header, and other places that show a team logo or player avatar, should visibly show their default drawable while the image loads or when no logo URL comes back. Today it is unclear from these calls whether the drawable passed in actually acts as a placeholder, so a reader cannot tell what the user sees before the real image arrives.

In MatchInfoSmallTopView, once matchBaseInfo and its match are non-null, I load homeLogo and guestLogo with setImageUrl, passing the logo URL and R.drawable.common_bg_item_avatar. The second argument is a bare int, and the call does not say what role it plays. I want every call site to state outright that this drawable is the placeholder. The same pattern appears in MatchInfoLargeExtraTeamView and in Player's avatar, which uses default_player_logo, so I switch all of them to setImageUrlWithPlaceholder together.

I could instead change how the existing two-argument setImageUrl treats its int. That would silently change behaviour for every caller, including ones I have not reviewed. An explicitly named method keeps the intent visible where it is used. The remaining callers in other files still need checking so none keep the old form.

A test should cover three cases: a null or empty logo URL, a slow load, and a view that is rebound with a new match. In each, both the home and guest logos should show common_bg_item_avatar until a real image replaces it.